The invalid-PIN dialog on the keypad maintenance-PIN verification screen uses the app's own AlertDialogBuilder, so it looks different from the app's Material-styled dialogs. It should look consistent with them. Other screens that build simple alert dialogs need the same treatment.

Today showInvalidPinDialog in KeypadSetupVerifyMaintenancePinFragment builds its dialog with io.obdavia.AlertDialogBuilder. It sets the StringResourceIds14.invalidPinMessage message and an OK button with no listener, then shows it. The dialog probably skips the Material theme attributes, which is why it looks out of place. Switching to the library's MaterialAlertDialogBuilder keeps the same fluent calls (setMessage, setPositiveButton, show) and should pick up Material styling from the activity theme. I prefer that to restyling the in-house builder. It is one import and one constructor change, and the call chain stays as it is.

The same swap is needed wherever AlertDialogBuilder is used: bridge settings, door pairing, factory reset, lock path settings, device deletion, and others. The behaviour of each dialog should stay the same, meaning buttons, listeners and cancelability. I still need to check whether the old builder applied any theme or behaviour the call sites relied on. A test should check that an invalid PIN still shows a dialog with the invalid-PIN message and a working OK button.